Visibility handling in VisibilityRunnable and the related animation helpers passes bare integers such as 0, 4 and 8 where Android visibility states are meant. Readers have to remember which number means visible, invisible or gone. The code should state these states by name, and behaviour should not change.

VisibilityRunnable switches on kind. Depending on the kind and the visible flag, it either makes the view visible with setVisibility(0) or hides it with setVisibility(8). The numbers are the raw values of View.VISIBLE and View.GONE. That is correct, but it hides the intent, and it is easy to misread 8 as INVISIBLE. Because the values are identical, switching to the View constants is purely a readability change. No branch, condition or switch case is altered. I am not adding a local alias or helper, because the framework constants are the standard names and match the comments already in nearby files.

The same literal pattern appears in ViewFades, AnimationEndListener, VisibilityAnimatorListener, ScaleVisibilityController, HideViewRunnable and ViewAnimations. That includes comparisons like getVisibility() == 0 and the INVISIBLE (4) case. I update these together so the codebase is consistent. Existing tests of show/hide behaviour should pass unchanged. Any new test would just assert that each kind leaves the view at the same visibility it did before.